The sticker tool panel has white button text, but nothing puts a dark backdrop behind it, so on a light screen the labels can be hard to read. The panel should sit on a dark background. The sticker screen's tests should also check that picking a sticker actually places an image in the preview. That way, a blank or unreadable sticker screen fails the suite and is not caught later by hand.

In the sticker test, StickerActivity is started with "DynamicItem" set to "stickers" and a sticker is picked. The test then goes straight on to the Alpha seek bar, onColorPicked and the moreSticker button. It never checks what the user actually sees. StickerEssentialsFragment builds its vertical panel with no background, so the white button text can end up on a light surface. I am giving that panel the project's dark cameraBgColor. The test needs to pin two things down. First, the applySticker ImageView holds a drawable after the pick. Second, the first child of stickerEssentials has a ColorDrawable background dark enough for white text.

I am not comparing the colour against cameraBgColor exactly. Instead I check that red plus green plus blue is under 3 × 100. That way the test guards readability and not one exact shade, and the colour can still be tuned. The cast to ColorDrawable assumes the background stays a plain colour. A gradient or shape would break it, which I accept for now. The new assertions need the Color, ColorDrawable, ImageView and LinearLayout imports, plus assertNotNull. This matches the readability and content checks going into the splash, share and shop tests at the same time.